When a friend signs up using someone's invite code (the "YQ" followed by the inviter's account id), the inviter's invite screen should show this. The count and score at the top should update, and the friend should appear in the invited-friends list with the score they brought. The inviter's account score should rise to match. A code that belongs to no account should credit nobody and should not break registration.

This work adds only a screen-level test in UserScreensTest. It runs against the in-process server and store, alongside the existing sign-in and notification tests. The inviter signs in through Screens.signIn. A second mobile gets an SMS code via sms/send.json with sms_type "0" and registers through users/register.json with invite_code set to "YQ" plus the inviter's id. A third mobile registers with "YQ99999", a code nobody owns, and that call must still return "200". Then InviteFriendActivity opens and I read its rv_invite rows. The list loads asynchronously, so I wait until there are at least three rows and the first row contains the inviter's code, and only then assert.

The test has to pin down several things. The header row reads exactly "1", "100" and the inviter's code: one friend, one hundred points, and the stranger does not count. The second row contains the "已邀请的好友" section title. The third row shows the friend's display name "用户0826" and their "100". Finally, account.score on the store object equals 100, so the credit really lands on the account and not just in the rendered list. I don't know yet whether the fake server already credits referrals or derives that display name from the mobile's last four digits. If either assertion fails, the server side still needs a look.